The SDK's login and register screens tag each clickable control with a bare integer, such as 2, 5 or 7. A shared click listener uses that integer to decide what to do. Nothing in the view code says which number means which action. The same numbers are repeated across many view classes and must stay in step with the listener by hand. A wrong or stale number fails silently. We want every view to name the action it triggers, with the meaning of each integer defined once.

AccountLoginView sets tags with Integer.valueOf on its controls. phoneLogin gets 2, pullImage 3, forgetPassword 4, loginBtn 5, help 7, and fastRegister 15 or 6, depending on WelrivelService.initResult.getRegUiCfg(). Each control then gets the shared listener, which presumably switches on these values. The sibling views repeat the pattern, and some carry comments warning that the numbers must match the listener. PhoneLoginView even passes plain ints where the others box them. A reader cannot tell what 15 or 9 means without finding the listener.

LoginActivity already owns the flow, so I'll put named OPERATE_* constants there and reference them from each view. That keeps the values in the class that dispatches on them. A separate enum would be cleaner in theory. But setTag takes an Object, and the listener probably compares against integers today, so an enum would force a rewrite of the dispatch. Keeping the constants as ints with the same values means no behaviour change. Each view only needs an import of cn.welrivel.sdk.LoginActivity.

Each constant must carry exactly the old number. In this file that is OPERATE_JUMP_PHONE_LOGIN for 2, OPERATE_SELECT_ACCOUNT for 3, OPERATE_JUMP_FORGET_PASSWORD for 4 and OPERATE_ACCOUNT_LOGIN for 5. OPERATE_HELP is 7, OPERATE_JUMP_ACCOUNT_REGISTER 6 and OPERATE_JUMP_ACCOUNT_REAL_NAME_REGISTER 15. The regUiCfg branch stays as it is.

If the listener unboxes with equals on an Integer, an int constant still autoboxes to an Integer, so that part holds. The listener itself should switch to the same constants, which still needs a look. The other views are updated the same way. A test should click each tagged control and check that the listener dispatches the same action as before.